When the server sends a config with error code 0 but missing a required field, such as an adapter with no portion, the SDK still accepts it. Banners never get a working network list and the config is never asked for again. Such a config should count as a config failure and be fetched again on the next load.

Today `AdMixerPolicy.updateConfig` parses the JSON inside a try block. On a `JSONException` it only prints the stack trace and returns nothing. `AdMixerManager.updateConfig` passes that call straight through. `ServerConfigLoader.onCommandCompleted` decides `ready` from the error code and a non-null body alone, and then stores `configData`. So a body the policy could not parse is kept as if it were good. That is probably why `needDownloadServerConfig` stops asking for it.

I'll have the policy answer true at the end of the try block and false from the catch. The manager will hand that answer on. The loader will fold the manager's call into the `ready` condition. A refused config then takes the same path as a failed download, so there is no second failure route. The call also has to move ahead of `configData = body`, so the body is never stored when the policy refuses it. The test should serve an adapter with `ad_shape` and `name` but no portion. It should expect the banner to report `failed -2147483643` and `needDownloadServerConfig()` to return true afterwards.